When the hero leaves a level while still carrying the reduced-damage-after-revive buff, saving fails: that buff throws when asked to save itself, so an exception ends up printed during returnToBase. The wanted outcome is that this buff is simply left out of the save while the hero's other persistent buffs, such as Speed, are still saved and restored. Progress must not be lost over a temporary buff.

Right now the BuffTest case only checks that the revive buff never ends up in the saved buffs, and that the level still becomes base.txt after returnToBase. That check passes even though ReduceDamageRevivedBuff.save() throws IllegalStateException, because the failure is only printed and nothing reads the output. What it misses is the other buffs: if the throw happens in the middle of saving the holder's buffs, the legitimate ones may be dropped too. The fix in the buff is to make doSave() return false, so the holder skips it instead of calling save(). I'm keeping the throwing save() as a guard rather than making it return something, since a saved revive buff would be meaningless on reload.

The test has to catch this properly. I'll cast Speed first and run frames(121), probably enough for the cast to land. Then I swap System.err for a capturing PrintStream around returnToBase and the following frames, and restore it in a finally block so later tests still print normally. After that I assert that the captured text does not contain "Exception". After restart, the saved list must still exclude the revive buff's class name, and opening a fresh MainGameScreen must give a hero that hasBuff(SpeedBuff.class). That last check proves the other buffs survived the save. It needs new imports for ByteArrayOutputStream and PrintStream.